The helper that gates exact alarm scheduling below API 23 is called initAnalytics, which says nothing about what it decides. Rename the misleading identifiers across the alarm settings code so that names describe their behaviour, and keep the scheduling behaviour unchanged.

Below API 23, AlarmManagerUtil uses setExact when AlarmSettingActivity.initAnalytics() returns true, and otherwise falls back to set. The system may deliver an alarm set that way late. The method has nothing to do with analytics. It returns true only when SDK_INT is above JELLY_BEAN_MR2, so it really answers whether setExact is available. I am renaming it isExactAlarmSupported, which matches that check. I am not inlining the version comparison at the call site, because a named predicate keeps the intent readable. I also update the comment next to the call so it names the new method. The body and the above-M branch stay as they are.

This is part of a wider cleanup. In the activity, alarmInitDone becomes updatingTimePicker and alarmChanged becomes wheelScrolling. setTransparentActionBar becomes startAlarmService and refreshAlarmService becomes stopAlarmService. The listener parameters and App.sInitialized get descriptive names too, and every caller has to follow. A test should check that the exact-versus-inexact choice for each API level is the same as before.